Both bid-raise confirmation dialogs work out the bidder's base price on their own: the user's last bid in the bid list, or the current price if there is none. The two copies of that lookup can drift apart. The lookup should live in one place so both dialogs stay consistent.

Today AuctionBidConfirmDialog and AuctionConfirmDialog each have the same loop in onConfirm. It walks the activity's bid list, casts each element to Bid, compares getUserId with AppConfig.currentUser's id and takes the first match's price. If nothing matches, it falls back to the item's current price. One uses a for-each and keeps a double. The other uses an Iterator and casts to int as it goes. Both subclass BidConfirmDialog, so I'm putting a protected static helper there. It takes the raw List and the current price, returns the first matching bid's price, and otherwise returns the current price.

AuctionConfirmDialog casts the helper's result to int. It still truncates the same way as before, so behaviour is unchanged. The Bid and Iterator imports leave the subclasses, and BidConfirmDialog gains imports for AppConfig, Bid and List. The helper returns the first match, so it relies on the list order. That order probably puts the newest bid first, and it's worth checking. A test should cover three cases: an empty list returns the current price, a list without the user returns the current price, and with several of the user's bids the first one wins.